Tests outside the edit package, such as the results and PDF report tests, build their beams by writing supports and loads straight into the database. They should build beams through the edit screen the way a user does, so they exercise the real editing path.

EditScreen already wraps the edit screen for tests. page taps a page button, click clicks a view, type sets an EditText's text, and enter types and then sends an Enter key-down. Each of these except type then calls idle(). All four are package-private, so ResultsTest and PdfReportTest, which only import EditScreen and BeamEditActivity from the edit package, cannot call them. That is probably why they fall back to DatabaseManager.addSupport and addLoad with KTable constants and hand-built Load objects. I could move those tests into the edit package or copy the helpers into each test. Making page, click, type and enter public is smaller and keeps one helper.

With that, I rewrite newBeam to open the Supports page and press support_add a given number of times. uniformLoad becomes load_add, btn_uniform, then enter on txt_load_value. The PDF test builds its point, uniform and moment loads the same way. Because I no longer set positions directly, the PDF test should assert it has three loads and that the third sits on span 2. That confirms the clicks landed where intended. Since type does not call idle, values that must be committed go through enter.